Calling waitUntilFinished right after start() on an InfoCollectorTask can return at once, before the worker thread has done anything. It should block until the worker completes. Otherwise callers read results that are not ready yet, and it happens depending on thread timing.

Right now `finished` starts true, and by the old comment the worker thread sets it false inside run(). That leaves a window. start() returns, and the caller may reach waitUntilFinished before the worker has run far enough to clear the flag. In that case the wait sees true and returns immediately. The field is also a plain boolean shared between threads, so even once the worker writes it, the waiting thread is not guaranteed to see the change.

I'll clear `finished` inside start() on the calling thread before `worker.start()`. Thread.start gives a happens-before edge, so the worker sees false. The caller's own later read sees its own write, which closes the window. I'm also making the field volatile, so the worker's final write of true is seen by waitUntilFinished. I still need to check whether run() sets it false again. That would be redundant but harmless, since false is already the state, though a late write could race with an early completion and should probably be removed. A second start() still throws IllegalThreadStateException, but only after the flag has been reset, which may matter. Calling waitUntilFinished without ever calling start() still returns at once, since the field still starts true. A test should call start() and then waitUntilFinished straight away with a slow listener or runnable, and assert the wait returns only after the work is done.